Several Robolectric tests each open the AI module detail screen by hand-building their own intent and waiting for it to load. The intents differ slightly between tests, and "create now" is clicked programmatically rather than touched the way a user would. The tests should share one faithful way of opening the detail screen and press create with a real tap, so they exercise what users actually hit.

Right now openEditor in UnityActivityTest builds an intent for AIModuleDetailActivity with empty image URLs and moduleId 1. It then sets it up, runs AppStart for 2000 ms, and calls performClick on createNow. The purchase support does something similar with moduleId 2 and 3000 ms. AIModuleDetailActivityTest already has a better open that adds the reveal extras and fires the shared-element enter transition's listeners so the controls fade in. performClick skips the press effect and touch handling entirely.

I'm moving that intent and open routine into TestSupport, as moduleDetailIntent and openModuleDetail, and calling it from here. I'm replacing performClick with tap so a real down/up touch goes through. Because tap now depends on the press animation letting a quick tap count as a click, TestSupport needs to preload the animator classes before the first touch. The test should still pin that tapping create leads to a started UnityActivity. The ApplicationProvider import becomes unused here and goes.